The export and download actions in the reading controller (doExport, export, downloadAnnex) write files straight to the HttpServletResponse. After the file is streamed, the framework still tries to render a view, which can corrupt the download or raise errors. These endpoints should leave the response untouched once the file is sent.

These three @At methods return void and write to the raw HttpServletResponse. doExport and export look up a record through zgfwKnbfService.findOne(id), and downloadAnnex resets the response and sets an application/x-msdownload content type. Nothing tells Nutz how to handle a void return, so it applies the default or module-level @Ok view. That view probably tries to write or forward after the stream has already been used. The result is likely an "output stream already obtained" error or extra bytes appended to the file. doExport and downloadAnnex also carry @ViReturn, and I keep that annotation as it is.

I add @Ok("void") to each method so Nutz skips view rendering. I could return a raw or stream view object instead, but that means rewriting each method body, while the annotation changes nothing else. Other controllers that stream files probably need the same fix, so they still need a look. A test should call each endpoint and check that the response body matches the file bytes exactly, with no server error afterwards.